On the mission rank screen, the line above the list that should show the member's own M value and rank stays empty or wrong. The user-rank request's answer needs to come through as real JSON so the screen can read it and fill that line.

Right now getUserRank in MiaoApi is declared as a raw Observable<HttpResult>, so nothing tells the converter what type the data field is. FgMissionRank's onNext calls toString() on what it receives and passes it to showUserRank as if it were a JSON string. With an untyped field, Gson probably builds a generic map, and a map's toString() is not valid JSON, so anything that parses that string gets nothing usable. Typing the result as HttpResult<JsonObject> means toString() produces real JSON, and the existing string-based readers keep working without a new bean class.

The fragment also has to feed the activity's self line. reSetSelfView reads a whole answer, so I wrap the data as {"status":200,"data":...}. The status is 200 because only the success path reaches onNext. A screen test should wait until today_award reads "95" and user_rank reads "2" once the member's rank loads.